Tom's reach and strike distances in the guardian logic are written out as bare numbers (24 blocks for how far he can be from an impostor, 2.6 blocks for how close he must get before striking) in several separate checks. Tuning either distance means hunting down every copy, and missing one makes the checks silently disagree. Each distance should have one source of truth so they can be tuned together, with unchanged behaviour at the current values.

Two checks in guardian compare tom.m_20280_(fake), a squared distance, against 24.0 * 24.0. One decides whether to begin after a free check with asked set to true. The other decides whether a recorded ask still counts, together with the same-impostor UUID and the ASKED_FOR freshness window. In the chase step, far is compared twice against 2.6 * 2.6. The first comparison decides whether Tom keeps re-pathing every fifth tick until GIVE_UP. The second decides whether, after giving up, he is placed behind the impostor. Nothing ties the copies together, and the intrusion class had exactly this problem: greet used the literals 160 and 50 next to GREETING_LIMIT and GREETING_CONTACT, guarded only by a comment. I am fixing that there too, so guardian should get the same treatment rather than another warning comment.

I'll route all four comparisons through REACHES and STRIKES, keep squaring at the call site like the existing code, and make sure those names hold 24.0 and 2.6 so behaviour doesn't move. The strictness must stay as it is: a strict less-than for reach, and a strict greater-than for "still too far". The nearby comments still say "24 blocks" and "2.6 blocks". They are accurate for now but could drift, so they need a look. A test should pin the boundaries: an impostor just under versus exactly at 24 blocks for both the begin and the asked checks, and Tom just over versus at 2.6 blocks for re-pathing and the give-up teleport.